Several presenters (EntryPresenter, DeviceConnectionPresenter, WorkoutSummaryPresenter, RunSocialPlayerMIPPresenter) cast their attached contract view to BaseView at runtime, and EntryPresenter also casts to BaseNavigateView to navigate home. A view that doesn't fit fails only with a ClassCastException at runtime. The compiler should catch this when a view is wired up, not a crash on screen.

Today each of these presenters' attachView passes `view as BaseView` into configureUserInteractionListener, and the comments admit the cast throws ClassCastException for any other view. EntryPresenter's completion handler also does `(view as BaseNavigateView?)?.navigateToHome()`. The presenter never checks whether the view supports these capabilities. It trusts that whatever implements the contract also happens to extend the right base type. The fix I prefer is to express that requirement in the types, so the contract view itself provides what configureUserInteractionListener and navigateToHome need. I would rather not keep the casts and swap them for safe casts with a fallback, because that would silently skip user-interaction setup or home navigation instead of failing loudly.

With that in place, the presenters pass `view` straight through and call `view?.navigateToHome()`, and the BaseView and BaseNavigateView imports go away. Where the requirement ends up living still needs a look: the contract View interfaces, or configureUserInteractionListener's parameter type. I also need to check that every current implementer of EntryContract.View, DeviceConnectionContract.View, WorkoutSummaryContract.View and RunSocialPlayerMIPContract.View still compiles. A test should attach a mock contract view, without subclassing a concrete activity, and confirm the interaction listener is configured and home navigation is invoked.